The home screen's horizontal category carousel model doesn't compile against the Epoxy API the app uses. Its padding setter expects a padding type that the home controller doesn't pass: the controller builds padding with Carousel.Padding.resource(...). Passing the model list to the carousel view fails because the list is nullable. Chained calls such as id("categoryList") followed by numViewsToShowOnScreen(...) lose the model's own type. The model also refers to a carousel view class that doesn't resolve. The home screen should build and show the category row with the configured padding and item count.

HorizontalGridCarouselModel_ keeps its padding as com.airbnb.epoxy.Padding, and both the field and the padding(...) setter use that type. HomeController calls padding(Carousel.Padding.resource(...)), so the types don't line up. I'll switch the field and the setter to Carousel.Padding, which means importing com.airbnb.epoxy.Carousel. The model is typed on HorizontalGridCarousel, and that name doesn't resolve to a class. The carousel view that exists is app.epoxy.models.VideoCarousel, so I'll import it under the alias HorizontalGridCarousel. That leaves every existing reference in the model as it is, and I don't have to rename the generic parameter, the bind methods and the equality code one by one.

In bind and in the diff-based bind, the model calls holder.setModels(models), but models is declared as a nullable List. The view's setModels apparently wants a non-null list, so I'll pass models!!. I could default to an empty list instead, but that would silently show an empty row and hide a controller that forgot to set its models. I'd rather it fail loudly. I still need to check that models counts as a required attribute in the model's validation, so a missing list gets reported before bind rather than as a bare NullPointerException. The diff branch compares models with that.models before setting, so an equal new list still skips setModels.

The home controller chains .id("categoryList").numViewsToShowOnScreen(2.5f), and EpoxyModel.id(CharSequence) returns the base type. I'll add an override of id(CharSequence?) that calls super and returns HorizontalGridCarouselModel_. The home controller now imports this class under the HorizontalGridCarouselModel alias and passes five-value padding resources, so both files need to agree. A test should check that padding(...) with a Carousel.Padding clears paddingRes and paddingDp, and that id("x") keeps the chain typed. It should also check that binding with a model list reaches the carousel, and that rebinding with an equal list doesn't call setModels again.